The dispatcher accepts an overlap setting and passes it on with each audio event, but consecutive buffers never actually share any samples: every buffer is read entirely fresh from the stream. Analysis that relies on overlapping windows gets wrong input. Buffers should overlap by the configured number of frames.

Right now each pass of the loop resets `read` to 0 and fills all of `bytes` from `stream`. So the `overlap` value is only metadata on the `AudioEvent`, and successive windows sit end to end. I want to keep the last `overlap` frames of each buffer and move them to the front of `bytes` with `System.arraycopy`. The next read then fills only the rest, starting at `start = overlap * frameSize`. This reuses the existing byte buffer instead of allocating a new one or re-reading. It probably assumes `overlap` is smaller than the frames in `bytes`, which still needs a look.

The end-of-stream check must change with it. Once old data is carried over, `frames == 0` no longer means nothing new arrived. I break when `frames` equals the carried frames, so a window made only of old samples is never dispatched. A short final read still gets processed and then ends the loop as before.

`bytesProcessed` should advance by the hop, (frames − overlap) × frameSize, rather than the whole window. On the first pass nothing is carried over, so that accounting needs checking there.

Tests should pin down three things. Consecutive windows must share exactly `overlap` frames. A stream that ends right on a hop boundary must not produce a stale extra window. A final partial window must still be delivered.